The app's Koin module is missing a set of dependency definitions. They are declared elsewhere through the indexed function table, but nothing pulls them into the graph, so anything that asks for those dependencies fails to resolve at runtime. The app module should include them so the graph is complete.

Today appModule() declares its own singles, such as the survey converter factory that is built from DependencyDefinitions(27) and a media type. Nothing in it reaches the declarations that sit behind IndexedFunction case 7, so Koin never registers them. Adding them one by one inside appModule would duplicate a declaration block that already exists. The cleaner route is to wrap that block in its own module and include it with includes(module(moduleDeclaration = ...)). That keeps appModule short and lets the block be reused.

The cast of IndexedFunction(7) to ModuleDeclaration assumes index 7 is a Module.() -> Unit. That still needs to be checked against the IndexedFunction dispatch, because a wrong index only fails when appModule() runs. I also need to make sure none of the included definitions clash with the qualifiers already declared here. A test should start Koin with appModule(), run checkModules or an equivalent, and confirm that one of the included definitions resolves.